In setCurrentAndStepGainsEnabled of OscopeGainsPanel2, the local booleans are misspelled "cpUlocked" and "ciUlocked". The spelling should read "Unlocked" so the method is easier to read and search. Behaviour must stay exactly the same.

setCurrentAndStepGainsEnabled works out whether the proportional and integral current gains are unlocked. It negates isCpLocked() and isCiLocked(), keeps the results in two locals, and passes each one to setEnabled on the matching label, scroll bar and text field. The logic is fine. The only fault is the local names, which read "Ulocked" instead of "Unlocked". That makes the code harder to scan, and a search for "unlocked" misses them.

I'll rename them to cpUnlocked and ciUnlocked and update every use inside the method. Both locals are method-scoped, so nothing outside the method refers to them and no other file needs touching. The negation and the six setEnabled calls stay exactly as they are. Runtime behaviour is unchanged, so no new test is warranted. It is enough that the class still compiles.